Several player test helpers each carry their own copy of the same main-looper polling loop with a 10-second timeout. The copies have already drifted in small ways, such as how they report a timeout. This dialog test's copy should run the shared loop so that all the tests wait and fail the same way.

In PlayerDialogsTest, `until` sets a deadline 10 s ahead. While the condition is false, it asserts with the message "timed out", idles the main looper for 10 ms and sleeps 2 ms. The cast, RN host and example helpers each have near-identical loops. Their failures differ: they throw AssertionError where this one uses assertTrue. Some attach state and some do not. PlayerRig's `until` already has the loop. So I am pulling it out into a static `loopUntil(condition, state)` that keeps the same steps and deadline. Each caller passes a Supplier of a string describing what it was waiting on. The Supplier is only called on timeout, so building the string costs nothing on success.

Here I pass "dialog state" as the description, and drop the now-unused Duration import. shadowOf and Looper may still be used elsewhere in the file, so I should check those imports before touching them. The behaviour stays the same, apart from the timeout message, which becomes "timed out; dialog state". The existing dialog tests should still pass unchanged.